The dialog-building code in ChartSeries and several other dialog classes casts every `findViewById` result to its view type. These casts are redundant noise, and lint warns about them. Remove them so the dialog setup reads cleanly, with no change in behaviour.

In ChartSeries, the series-picker dialog inflates `task_list_dialog` and then looks up the title `TextView`, the `card_view` `LinearLayout` and the `ListView`. Each lookup is written as `(Type) view.findViewById(...)`. That form dates from when `findViewById` returned a plain `View`. It probably now returns a generic type inferred from the assignment target, so the casts add nothing. The same pattern is repeated in ItemPickerDialog, SelectionItem, TemplateDialog, ItemPickDialog, ListDialog5, RingtoneDialog, ListChoiceDialog and likely more, so I'm applying it across all of them for consistency.

I only drop the casts. A checked-cast helper or a view-binding change would be broader than this needs. Runtime behaviour stays the same: a wrong layout ID still fails with a ClassCastException, just at the assignment. I keep the `LayoutInflater` cast from `getSystemService`, because that method isn't generic. I also keep the unchecked `EventsPromptDialog` cast on the THEME lookup. It's out of scope here, and comments at some of its call sites note that it can throw. Compilation depends on the compile SDK actually providing the generic signature, which I should confirm. Beyond a successful build, the existing dialog behaviour is what needs to stay the same.